The preferred providers screen can show the same provider more than once. The generic preselected server in Epic-submitted apps, or the preselected custom web server in non-branded builds, can be added again when the list is rebuilt. This happens repeatedly after the phonebook changes while another screen is open. Each preselected server should appear exactly once, however many times the list is rebuilt.

When the activity builds its list, it appends a freshly created server to getPreferredServers(). That is the Epic submitted server for Epic-submitted apps, or the "Custom Server" from WebServer.createCustomServer when the custom server type is CUSTOM_SERVER_WEBSERVER. It does this without checking whether that server is already there. In the result handling for case 0, a rebuild runs whenever phonebookChanged is true, and the flag is never reset. So every later return through that path clears the list and rebuilds it again, and the rebuild paths give repeated insertions a chance to pile up. I want two things. Before adding a preselected server, I guard with contains(). When a rebuild starts, I reset phonebookChanged to false, so one phonebook change causes one rebuild.

The contains() guard only helps if WebServer equality matches two separately created instances of the same server. I still need to check that WebServer overrides equals (and hashCode) on an identifying field rather than using reference identity. If it doesn't, the guard does nothing and only the flag reset helps. The custom-server branch inside case 0 probably needs the same guard. A test should rebuild the list more than once, including after a phonebook change, and assert that the preselected server appears exactly once. It should also check that a second return without a new change does not clear and rebuild the list again.